Callers that need to copy a file currently handle the edge cases themselves: an empty path, a source that is missing or is not a regular file, a target folder that does not exist, and whether an existing target may be replaced. Add a shared helper in FileUtils that handles these cases in one place, so the behaviour is consistent and each caller stops repeating these checks.

FileUtils holds static path helpers such as withTrailingSeparator, and FileUtils2 appears to offer copyFileContent, which probably only streams bytes from one File to another. It does not seem to create missing parent folders or respect an overwrite choice, so each caller has to do those checks itself. I'll add two small helpers. toFileOrNull turns an empty or null path into null, via TextUtils.isEmpty, so callers can pass string paths straight through. copyFile returns false when either File is null, when the source is not a regular file (isFile, so directories are rejected too), or when the target exists and overwrite is false. Otherwise it creates the parent folders and delegates to copyFileContent, rather than reimplementing the stream copy.

I will ignore the result of mkdirs. If it fails, the copy itself fails and that failure is what gets returned. Tests should cover a null source, a null target, a source that is a directory, an existing target with overwrite off (left untouched, returns false), the same case with overwrite on, and a target in a nested folder that does not exist yet.